Several backend tests set up their groups and topics by hand, each one posting raw "grupo" and "tematica" requests and then parsing out the "_id" field. This repeated setup makes the tests noisy and inconsistent with one another. Test setup should use one shared way of creating a group and a topic, so each test reads clearly and stays consistent.

In CustomWearListenerServiceTest.sembrar, I create the quizzer's "Cine" group with a raw POST to "grupo", wrap the response in a JSONObject, and read "_id". I then do the same for the "Historia" tematica, keeping it in a local tematicaId that is only used once, as the tematica_id of the question. The other test classes I'm touching have the same duplication. I want everything to go through the shared helpers on BackendTest: grupo(usuario, nombre, participantes...), tematica(grupoId, nombre) and id(json).

For this file, grupoId becomes grupo(quizzer, "Cine"). The tematica call can go inline in the pregunta_w_respuestas request, which lets me drop the local variable. The participante is not passed to grupo here, which matches the current code, where this group gets no participant. The question request, the MULTIRESPUESTA type and the way rojo is read all stay the same. The existing assertions should still pass, and that shows the helpers give the same ids as the hand-written requests.